Three things in login handling need fixing, and the login tests must cover each. Saved accounts are written to shared external storage, where other apps can read them; they should stay in the app's own storage, while accounts an older version left on the card still load. Picking a phone-linked account from the login dropdown loses it: the phone number shown is taken as the user name and the account is saved again without its phone. Finally, the web login bridge accepts a login from any page the login page leads to. It should accept one only from a page on the login page's own site.

Right now saveFile in WFLoginActivity writes the account list through FileService.saveToSDCard, and reading goes through readFromSDCard. The test helper saved() reads from the same place. I am moving the list to the app's private file named by WFData.getInstance().UserInfoFileName, read through the new FileService.read, so saved() has to read that file instead. In the guest test I will also assert that readFromSDCard returns null after saving. That shows new writes no longer reach shared storage. Reading falls back to the card only when the private file is missing, so accounts an older version left there still load.

The dropdown adapter lists mMainNames, and for a phone-linked account that value is the phone. onItemSelected passes mMainNames.getValue(idx) to SetNameOrPass and to updateNumberList. So the phone becomes the user name, and the account is stored again under it with no phone. The auto-login path has the same mix-up. I will switch both to mUserNames. updateNumberList will look up the phone from mUserPhone before removing the entry, and will call the phone overload of UpdateUsers unless the phone is "0". The login7player test will open more_dl and check that row 0 still shows "6391700007". After the click it checks that the edit field shows the phone while UserNumber is "login7player". It also checks that the saved text holds name, pass and phone together. The stored string may contain escaped quotes, so the test will turn \" into " before matching.

For the bridge, LoginActivity will record the current page in pageUrl from onPageStarted and from the first load. loginCallback will return early unless that page's scheme and authority match the login url. I compare origins rather than full URLs because the login flow probably moves between pages of its own site.

The test will fire onPageStarted with a page on another site and call loginCallback from a separate thread, as JavaScript would. After Game.idle it asserts isLogin is still false and that "intruder" was never saved. Then it restores the login page so the real callback that follows still works.